Resource interceptors still use the old request and response types. Those carry no cache key and no in-memory body, and do not say where a response came from (offline, disk, http or active). Interceptors need all three so the resource chain can cache responses on disk and report each one's source.

Right now `WebResourceInterceptor.InterceptChain` exposes `proceed` and `request` in terms of `IWebResourceRequest` and `IWebResourceResponse`, and `intercept` returns the latter. The new resource types carry what the chain needs. The request has a url, a cache key and the underlying `WebResourceRequest`. The response keeps its body as bytes plus a source code that `cacheState()` reads. The disk cache stores and returns those responses by key, so the interceptor contract has to speak the same types. Adapting at each call site would lose the key and the source, so I switch the interface itself.

I also rename the abstract method to `intercept2`. The reason is probably to keep it apart from the deprecated method that follows, but that needs checking. Every interceptor implementation and chain implementation must then move to the new types and the new name. The deprecation message still points at `intercept(chain)` with the old type, which is worth a look.

`proceed` may still return null when nothing answers. Tests should check that null passes through the chain. They should also check that a disk hit reports source 2. Finally, they should check that `put` stores nothing when the key is null or empty or when the body is null.